Many shared settings fields in AppConfig have names that say something other than what they hold. isDebug is really the login state, retryCount and loadingCount hold the screen size, isSearching means subscriptions exist, lastUrl is the theme name, and isNetworkAvailable switches the text-only joke lists. Reading the main screen, and the settings and welcome code, this makes login, theme, subscription and avatar logic easy to misread and easy to break. Every field should be named for what it holds. Behaviour and stored preferences must stay exactly as they are.

The main activity reads and writes AppConfig fields whose names do not match their roles in many places. It stores metrics.heightPixels into retryCount and widthPixels into loadingCount. It sets isSearching from whether categoryNames is non-empty, then uses that flag to pick the starting pager page and whether the middle or left web view loads first. It gates the username text, the coin request and the menu login branch on isDebug, and shows AppConfig.title as the user name. When isNetworkAvailable is set it loads the "none_picture" variants of the lists. It shows lastUrl as the second tab's label. It builds the avatar path under /xiaobuqi/image/ from shareText. It calls requestConfig() only when isAdEnabled holds.

The cause is plain. These fields were named for one purpose and reused for another. The settings code makes the real meanings clear: it saves isDebug under BOOLEAN_ISLOGIN, title under STRING_USERNAME, lastUrl under STRING_THEMENAME, and userId under STRING_VERSIONNAME. So I'm renaming each field to its true meaning. In this file that means screenHeight/screenWidth, hasSubscriptions, isLoggedIn, userName, isWordMode, themeName, anotherId and isUpdateCheckEnabled. I considered adding comments or wrapper getters and leaving the fields alone. That would leave every call site still reading the wrong name, which is the actual problem. A straight rename is cheaper and leaves nothing misleading behind.

The tricky part is that several target names already exist with other meanings. isLoggedIn is currently a one-shot flag that Setting.saveBoolSettings uses to record CachesTime; its own comment warns that the login state is isDebug. screenWidth and screenHeight currently hold the experience values saved under INT_EX and INT_NEED. If I rename isDebug to isLoggedIn before moving the old isLoggedIn out of the way, the code may still compile and silently mix the two. So the old holders go first: isLoggedIn becomes recordCachesTime, and the experience pair becomes experience/experienceNeeded. Only then do the login flag and screen size take the freed names. The warning comment in AppConfig about isDebug also has to go, since it would now be wrong.

Because names are shuffled across files, the whole rename has to happen in one step everywhere. That includes AppConfig, Setting (saveTheme, saveLabels, version and login saving), WelcomeActivity (the metrics and the version-name check in navigateOnStart), and, probably, WriteCommentActivity and the other readers of these fields. Those I still need to search for and look over. Comments that name fields, like the pageSize and slabelCount notes in saveLabels and the navigateOnStart notes, must follow the new names so they stay true. The preference key strings themselves do not change, so data saved by installed copies still loads into the right fields.

I'm careful to keep every condition as it is. The subscription check still tests size() > 0. The word-mode branches still pick the same URL suffixes and defaultTab values. The tab-two check still tests for a non-empty theme name before hiding the title bar. The avatar check still needs both the file to exist and the user to be logged in. Nothing here should alter control flow; a value landing in a different field than before would be a bug.

For verification, a clean build across the project is the first guard, since stale names will fail to compile. Beyond that, a test should confirm a few things. Login state saved under BOOLEAN_ISLOGIN reloads into isLoggedIn and drives the username label. The theme name saved under STRING_THEMENAME appears on the second tab. Having categories selects pager item 1, and having none selects item 0. The recorded-caches one-shot flag still behaves as before and does not interact with the login state. Screen dimensions should land in screenHeight and screenWidth without overwriting the experience values.